The MIDlet's lifecycle calls no longer match the renamed canvas and renderer methods, so it does not build with the rest of the project. Tilt steering also gets no accelerometer data, because the opened sensor connection never delivers readings to the MIDlet. Both need fixing so the game builds and responds to tilt.

Across the project, helper methods are being renamed: font drawing, resource loading, track ending and input fields all change. In this MIDlet, pauseApp still calls canvas.pause() and destroyApp still calls SceneMain.renderer.release(). Under the new names these become canvas.pauseGame() and renderer.save(). I take these as renames, not changes in behaviour. I still need to check that save() does the shutdown work release() used to do. I keep the existing null check on SceneMain.renderer, and I still clear running before the call so the game thread stops first.

The sensor problem is separate. The class implements DataListener and opens sensorConnection, but nothing ever registers it as a listener, so dataReceived is never called. I register it with setDataListener(this, 3) in the branch where the connection is not null, because the null case already returns early. I use a buffer of 3 rather than polling the connection from the game loop, since the listener is already implemented. A test should confirm that a real sensor delivers data callbacks, that a missing sensor still exits quietly, and that pausing and exiting call the renamed methods.